The selection trees for the userMoodV2ByDays query build their field types through calls into an unrelated library's internal package (com.google.android.recaptcha.internal.a_2), passing the field name plus "name" and "type" strings. What those calls return is unclear, and they tie our GraphQL field descriptions to code we don't own and can't rely on. The field types for dates, moods, reasons, feelings and the top-level list should be stated directly with Apollo's own compiled-type API, so that non-null and list shapes are explicit, readable and match the schema. The other selection objects are being changed the same way.

Right now every CompiledField in this object except note gets its type from a helper in com.google.android.recaptcha.internal.a_2. Scalar-like fields such as moodUuid, createdAt and date use a_2.b with the schema type and the strings "name" and "type". List fields such as reasons, feelings, moods and userMoodV2ByDays use a_2.A in the same way. moodReasonFields and feelingFields are built with a_2.s, and a_2.b is nested inside as their type argument. I can't tell from the call sites what these helpers produce. That is the problem: the nullability and list shape of each field is hidden behind a call into a package that has nothing to do with our API layer.

Going by the field names and how they are used, the pairing is probably this. The b-style calls stand for a non-null version of the given type. The A-style calls stand for a non-null list of non-null elements. So I'll write those shapes out with Apollo's types. Scalars become SomeType.type.notNull(), which needs the com.apollographql.apollo3.api.notNull import at the top. Lists become CompiledNotNullType(CompiledListType(CompiledNotNullType(ElementType.type))). That covers reasons over MoodReasonForMoodV2DtoType, feelings over FeelingForMoodV2DtoType, moods over UserMoodV2WithRelationsFeature, and the userMoodV2ByDays root over MoodTagDto. The same conversion is going into the other selection objects (MoodsV2Selections2, StoryScreensSelections, MostPopularUserMoodSelections, UserMoodV2FeelingsCountSelections), and this file should read the same way.

I considered adding a small local helper for the non-null-list-of-non-null pattern, since it appears four times here. I'm choosing not to. The sibling files spell the full constructor chain inline, and a new helper would add one more indirection just as I'm removing one. I'm also leaving the a_2.s wrapper around moodReasonFields and feelingFields as it is for now and only changing its type argument. Its role as a container is a separate question from the field types, and rewriting it would widen the change. That wrapper should probably get its own follow-up look, since it still points into the same package. The other files replace a_2.t with a listOf(CompiledField(...)), which hints at what s likely does, but I won't assume that here.

Edge cases. The note field stays ImageConfig.type with no notNull, because it is nullable today and has its own idFields sub-selection, so I leave it alone. The doc comment warns that moodReasonFields and feelingFields must stay declared above moodFields, because of Kotlin's top-to-bottom property initialization inside an object. The new expressions don't reorder anything, so that constraint holds. I still need to keep the declarations in place. The same goes for moodFields sitting above dayFields.

userMoodV2ByDaysField still goes through ToneUtils.createOptionList with the pagination arguments from ToneUtils.createCheckedList. Only the type expression changes, so the argument wiring is untouched. After this, nothing else in the file should reference the recaptcha helpers except the a_2.s calls. I'll also check other files for remaining a_2 uses before calling the migration done.

A test should pin down the compiled types, not just that the file compiles. For moodFields, reasons and feelings should be non-null lists of non-null elements of their DTO types. createdAt should be non-null DateTimeType and note should stay nullable ImageConfig. For dayFields, date should be non-null StringType and moods should be a non-null list of non-null UserMoodV2WithRelationsFeature. The root should be a non-null list of non-null MoodTagDto. The test should also assert that the sub-selections on reasons, feelings and moods are non-empty and not null, which guards the declaration-order rule.